The app stays silent when a walker I follow finishes. Nothing offers the race-finish dialog or asks for an in-app review. A 503 "circuit breaker" answer from the API is only logged, with no dialog. Users should see the race-finish dialog once per finished participant and see the circuit-breaker dialog on a 503.

In onCreate, MainActivity observes actionEvent (kind 10) and onboardingPart (kind 5) through FunctionObserver with MainActivityHandler. It feeds notifications to FragmentUpdateObserver(6) and watches profileSummary. Nothing reacts to mainViewModel.events, which carries the followed participants. API failures go through handleResult, which only logs, so the activity never learns of them. My plan is to route failed results into an app-wide error channel and observe it as kind 8. The handler would then probably open the circuit-breaker dialog only for a 503, and a 500 should leave the timeline alone.

For race finish I want to reuse the existing check behind notifications rather than add a second path. So I post each followed participant into notifications. LiveData delivers each set synchronously on the main thread, so every item should reach the check. I observe events first as kind 13 for the review prompt. Tests should pin down three things. A finished participant (103) opens the dialog and stores "race_finish_shown". Re-posting that participant opens nothing. A walker still on the route opens nothing. The error channel is process-wide, so tests must clear it between runs.